On the spell detail screen, tapping the title-bar share button before the detail data has loaded crashes the app. Separately, the routine that downloads a bitmap over a connection leaks its stream and connection whenever an error occurs. Both should be handled gracefully.

The title-right listener in SpellDetailActivity reads `bean.getData()` to build the share text. A comment notes it depends on getDetail having already loaded the activity, but nothing enforces that. If the user taps before the response arrives, or if the load fails, `bean` is still null and the tap throws. I will return early when `bean` is null. The alternative is to register the listener only after getDetail succeeds, but that means moving setup code around; the guard is smaller and keeps the share overlay hidden until data exists.

In the bitmap download helper, `is.close()` runs only on the success path, and the connection is never disconnected. I will add a finally block that closes `is` when it is non-null, swallowing any close exception, and disconnects `connection` when it is non-null. This probably requires `is` and `connection` to be declared before the try, which I still need to check. On success the existing close means `is` gets closed a second time, and that is harmless. A test should tap share before the load and expect no crash, and should check that a failed download still returns the null bitmap.